On the dynamic details screen, once I reply to a comment, every later message I send from the comment box is also posted as a reply to that same comment. It should be posted as a normal comment on the dynamic. Replies should go to the chosen comment only until the reply is sent.

The send handler looks at mCommentType: 1 calls replyToDynamic, and 2 sends a reply to the comment picked in onItemClick. The existing comment admits the flaw. Once onItemClick sets the type to 2, nothing resets it, so the screen is stuck in reply mode for the rest of the session. The clean place to reset it is the success branch of the send callback. There the field is already cleared with mEtComment.setText(""), and the dynamic and comments are reloaded, so setting mCommentType back to 1 belongs beside that. The reply target is probably tracked elsewhere, but resetting only the type is enough, because the type decides which path runs.

I reset only on success, so a failed send keeps the user in reply mode and lets them retry. I also update the comment at the send handler to match. I still need to check whether the same callback serves both paths. If it does, resetting after a top-level comment does no harm. A test should send a reply, then send again, and check that the second message goes through replyToDynamic.